Several names in this codebase are misspelled or carry odd numeric suffixes, which makes the code harder to read and search. In the plan detail screen, the list's holder class is called ViewHolder2 and the previous-row variable is entity2, though there is no first one of either. The names should say what these things are, and the list's behaviour must not change.

In PlanDetailActivity's adapter, getView inflates plan_detail_item_layout, fills a ViewHolder2 with sectionTitle, icon and name, and stores it as the view's tag. It then compares the current RecordsEntity's part with the entity at position - 1, held in entity2, to decide whether the section title is shown. The "2" suffixes are the only odd thing here. ViewHolder2 is the only holder class in this activity, so it can simply be ViewHolder, the same name MainFragment uses. That one is a separate nested class in another outer class, so the names do not clash. entity2 becomes previous, which says what it is: the row before this one. I keep all logic as it is, including the rule that a row's title is hidden when its part equals the previous row's part, and the setVisibility call in every branch.

This belongs to a wider naming cleanup across the project: titelText, isscuess, hourwheelView, setPostiveListener, mSwipLayout and delectIcon. The public members among these need their callers and tests updated in the same step. ViewHolder2 is declared public, so I probably still need a search for outside references before renaming it. No new test is needed for a rename, but the existing ones must still compile and pass. A useful check is that rows with parts 0, 0, 1 still show titles on rows 0 and 2 only.